The view-binding classes, CalendarView_ViewBinding among them, look up and cast views through helper calls on an opaque class imported as k1.d_2, with methods called e, c and f. Nobody reading these binders can tell what each call does without looking up that class. I want these binders to use the standard, clearly named ButterKnife helpers for finding a required view, casting it, and finding a view as a given type. Behaviour must not change, and the same update should go out across the other binding classes that use the same helpers.

Right now CalendarView_ViewBinding gets each view through d_2. It calls d_2.e with the source, an id and a description to fetch btnPrev and btnNext, which also carry click listeners. It then calls d_2.c on that view to cast it to ImageView. For txtDate, grid, constraintLayout and gvCalendar, which are fields only, it calls d_2.f to find and cast in one step. From the arguments, probably e is the required-view lookup, c is the cast, and f is both together. Those are the same shapes as Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType in butterknife.internal. The class already implements butterknife's Unbinder, so that package is in reach.

I map each call to its counterpart and keep every argument exactly as it is: the ids, the description strings such as "field 'btnPrev' and method 'onPrevClick'", and the target classes. The import of k1.d_2 gives way to butterknife.internal.Utils. I leave k1.b_2 alone, because the click listeners still subclass it and I am not touching them now. The prevButtonView and nextButtonView fields stay assigned as before, so unbind keeps working. I am not writing a wrapper around d_2, since that would leave the unclear names in the code.

The same swap is needed in IncomeInformationFragment_ViewBinding, AddRushProcessingFragment_ViewBinding, AcceptOfferFragment_ViewBinding and probably more binders. After the change I should grep for any remaining uses of d_2. Once none remain, whether d_2 itself can go still needs a look. A test should inflate the calendar layout and check that each field is bound to the right type and that the prev and next clicks reach onPrevClick and onNextClick. It should also check that a missing id still fails with the field description in the message.